The order list screen (the activity behind "/order/OrderActivity") no longer builds against the reworked shared base activity and the module's resource class. The other order screens are being moved onto the same base and resource references, and this one has to follow. Nothing the user sees should change. The page keeps its nav bar title, hides the back button, and shows the same five tabs. The last tab still reads "finished" or "to comment" depending on the display mode. The whole order module has to compile and behave as before.

Today the activity extends BaseActivity parameterised with BaseViewModel. It builds its five tab titles through an unclear helper, oa_2.e. It reads every string and layout id through AppResources.StringRes2 and AppResources.LayoutIds, and it hides the back arrow with getNavBar().setBackVisible(false). The reworked BaseActivity takes a view model type bounded by ViewModelEx and hands out a NavBarView from getNavBar(). Resource ids now come from the module's R class, and the sibling screens (checkstand, order detail) have already switched to R.string and R.layout. So each of those old references is probably stale, and I need to check which still resolve.

I'll take the smallest set of swaps that keeps behaviour identical. The type parameter becomes PopupViewModel, which needs a check: it has to satisfy the ViewModelEx bound, and the order_activity_order layout's viewModel variable has to accept it, since createBinding passes getViewModel() straight into setViewModel. The title list becomes CollectionsKt.mutableListOf over the same Integer array, in the same order. The comment ties titles to the five fragments added in onCreate, and the last entry still picks order_order_order_finish when DisplayModeState says second mode and order_order_wait_comment otherwise. The nav bar title and the layout id become R.string.order_order_title and R.layout.order_activity_order.

For the back button, I could look for an equivalent boolean setter on NavBarView. The detail screen simply sets the whole bar's visibility, but here the bar must stay visible with its title. So I hide just the left view with getLeftView().setVisibility(View.GONE). That needs android.view.View imported in this file; I have to make sure that import is there. BaseActivity hides the whole bar only for a FLOATING nav bar state and otherwise leaves visibility to the page, so this per-view hide should hold after setContentView.

Other call sites have to move too. The detail and publish-goods screens switch Bus subscriptions from receive or register/observe to with(this).filterIds(...).subscribe. The detail screen hides its bar through setVisibility. Resource imports change to R across the module. A test should pin down a few things. There are exactly five titles, in order, with the last depending on isSecondMode. The title count must equal the fragment count after onCreate. The nav bar shows order_order_title and its left view is GONE. The binding receives both the activity and the view model.